In the "my VIP cards" list, a card whose shop has stopped it (its State is not 1) at the end of a long list shows up wrong. When the user scrolls down to it, its row can show the shop name, image and discount of some other card that scrolled off above. That tells the user they hold a card at a shop they don't. A stopped card's row should show nothing from any other card, and the cards before it should still show their own details.

Right now `MineVIPCardAdapter.convert` binds a row only when `item.getState()==1`. For any other state it does nothing. The comment there says so: those rows keep whatever a previously bound row set on them. With a short list nothing is recycled, so a stopped card's row is only a blank inflated layout. Once the list is long enough that a scroll reuses a holder, a stopped card inherits the shop name, image and count of whatever card that holder last showed. That is the bug.

One fix would be to bind a "stopped" presentation for those rows, or to clear each field. The existing code deliberately gives them no binding, though, and clearing every view is fragile: a field added later could leak again. So I'll set the convert view's visibility on every bind, VISIBLE when the state is 1 and GONE otherwise. This has to run on both branches, because a recycled GONE holder that later receives an active card must become visible again. The stopped card stays in the adapter data. It just takes no space, and the rows around it are unaffected. I'll rewrite the comment to match.

The test puts nine cards, "店1" to "店9", on the server and sets the ninth one's State to 0. It opens the list from the mine screen and waits for nine data items. It then drags until adapter position 9 has a view holder. Position 9 is the last card, which suggests the adapter has one leading item, probably a header. Scrolling this far forces recycling. The test then asserts two things. The stopped row is not shown, and the assertion message prints its shop-name text for diagnosis. Position 8 still shows "店8", which proves the neighbour binds normally. The test needs an import for `VipCardListBeanDB`.